Text styles across the app's composables (labels, titles, body text, the toolbar headline, dialogs, badges and sliders) are read from the typography composition local at TypographyLocals.LOCAL. The theme setup is moving to a single shared key for this value. Every place that reads typography, and the theme code that provides it, should use that one key. That way the styles the theme supplies are the ones every screen renders, with no mix of readers on an old key and a provider on a new one.

Right now each composable in this file calls composer.consume(TypographyLocals.LOCAL), casts the result to TypographySet and picks a style. The filter-chip label uses labelLarge, the card header uses titleMedium and the row label uses labelLarge. Other files do the same with bodyMedium, labelMedium, labelSmall, titleSmall, titleLarge and headlineMedium. The theme wrapper in PlaybackControlsKt provides the value through CompositionLocals.provide, again under TypographyLocals.LOCAL. Reader and provider only agree because they name the same key. Typography is moving to the shared ThemeColorSelector.colorKey, so I have to move the provider and every consumer together. If any reader stays behind, it probably gets that local's default value instead of the themed set, and nothing fails at compile time.

I am doing this as a straight key swap at each call site, not as a bridge that provides the value under both keys. Two keys for one value would leave room for them to drift apart. The rest of each call stays as it is: style fields, colors from ColorSchemeLocals.LOCAL, and the trailing change/default masks. The names are a bit unclear. A key called colorKey holds a TypographySet. In the provider the value passed is named contentColor. In ComposeLambdaWrapper a local named colorKey holds the typography key, while typographyKey holds the color scheme key. I am leaving those names alone, but the provided value is worth a look to confirm it really is the typography set the readers cast to.

Files not covered here probably also read TypographyLocals.LOCAL, so I will search the project and convert every remaining use. A test should render a composable under the theme and check that the resolved label and title styles match the provided TypographySet, not a default. The search should find no reference to TypographyLocals.LOCAL left anywhere.